Pairing a Cyla Tia charger, either normally or with the serial-number passcode, can fail or crash after the server answers. The scan screen's view model then updates LiveData with setValue from a background thread. Results of both pairing calls should reach subscribers on the Android main thread, so navigation and UI updates work reliably.

Today addCylaTia and forceAddCylaTia in MyChargerModule return the Apollo mutation's rxSingle, flatMapped through mapped. Nothing after that picks a scheduler, so the result is delivered on whatever thread the network response or the subscribeOn call left it on. The scan view model posts navigation with setValue, which must run on the main thread. So delivering on a worker thread is the probable cause. I could switch each caller to postValue or add observeOn at every call site. Doing it at the end of these two Singles fixes every consumer at once, and it keeps setValue ordering. The cost is that any caller wanting background delivery must add its own observeOn, which probably needs a look.

The same threading fault shows up elsewhere and is fixed in the same pass. ChargingScanViewModel's createChargingSession and cancelReservation chains gain observeOn(mainThread). SessionController's resetState now runs on the main thread. UserNameUpdateConsumer switches to postValue. For the Single itself, a test should use RxAndroidPlugins to swap in a trampoline or test main scheduler. It should check that onSuccess and onError both arrive on that scheduler, for both pairing functions.